The doctor reply view decides which header and close tip to show by comparing the reply's SubmitterRole to bare numbers (2 and 0). A reader can't tell which role each number means, and the same role codes are repeated as literals across the conversation and reply-builder code. I want these checks to refer to the roles by name. Displayed behaviour must stay exactly as it is today.

Right now BaseDoctorReplyView checks reply.SubmitterRole == 2 to show the fixed "助理医师" name, an empty title and the default avatar. It checks SubmitterRole == 0, together with an open question and the cursor sitting on its last row, to show the close tip with reply.CloseTime. The nearby comments only say "role 2" and "role 0", so the code never says who those roles are. The conversation fragment and the reply builders use the same codes: 1 for the "user" client type, 0 otherwise, and 2 for the assistant recipient. I'm pointing all of them at one shared set of role names in the library's common constants, so every file uses one definition and no one has to work out what the numbers mean.

In this file, 2 becomes the assistant role and 0 becomes the doctor role. That needs the constants import. The named values must equal 2 and 0 exactly, or the avatar and close-tip rules will change without anyone noticing, so I need to check the constants class. A test should pin that an assistant reply gets the fixed name and default avatar. It should also check that the close tip shows for a doctor reply in an open question on the last cursor row, and only there.